The recycler adapters sometimes fail to tell the RecyclerView that their content changed. When `setDataAndState` replaces the data but the state stays the same, observers get no notification, so the list keeps showing stale rows. Calling `addElementAtPos` on an empty adapter also leaves the empty/progress state row in place instead of showing the new element, unlike `addElement`. Replacing data should always refresh the list, and inserting into an empty list should switch to the loaded content. Tests should pin this down for the plain and sectioned adapters, and confirm that diffing runs off the main thread.

Right now `setDataAndState` in `SimpleRecycleAdapter` stores the new list and then sets `currentState` on the state handler, but only if it differs from the current state. The handler only notifies on a real state change. So if the adapter is already "loaded" and I hand it another non-empty list, nothing reaches the RecyclerView's observers, and the rows on screen don't match the data. That is the main bug. The smaller one is in `addElementAtPos`. Its comment says the state is left unchanged, so inserting into an empty list leaves the adapter showing the empty or progress row, while `addElement` already switches to "loaded" first.

For the first fix I'll have `setDataAndState` call `notifyDataSetChanged()` unconditionally, after the state handling. I could compute a diff inside `setDataAndState` instead. But callers who want fine-grained updates already have the async diff path, whose result they dispatch themselves, so a coarse refresh here is the honest default. For `addElementAtPos` I'll mirror `addElement`: if the data is empty, call `setState("loaded")` before inserting, then keep the existing `notifyItemInserted(position)`. The position still has to lie in 0..size, or the list's `add` throws.

To test notifications cleanly I want a small helper on `RecyclerView.Adapter<*>`. It registers an `AdapterDataObserver` and records strings: "all" for `onChanged`, and "changed/inserted/removed" with the start position for the range callbacks. The diff test currently builds its own observer inline without `onChanged`, so I'll fold it into the helper. I have to be careful about ordering there. Because `setDataAndState(new)` will now fire `onChanged`, the observer must be registered after that call and before `dispatchUpdatesTo`. Otherwise "all" would pollute the expected sorted list of "changed 0", "inserted 3", "removed 1".

For the plain adapter test, I'll clear the data with an empty list, then insert "b" at position 0. I'll assert that `getItemViewType(0)` is 0, the data row type rather than the state layout. Then I'll replace the data with a one-element list and assert the recorded changes are exactly "all". For the multi-type adapter, assigning `data` to the reversed kinds should also produce exactly one "all"; that probably holds already, but pinning it guards the setter. For the sectioned adapter, I'll call `setDataAndState(emptyList())` before any state handler is set up. It should still notify once, which only the unconditional notify provides, assuming the sectioned adapter goes through the same path; that still needs a look. After the grid span assertions I'll also call `setState(PROGRESS)` and check that position 0 becomes the state layout, so state rows override sections.

Finally, the diff test only checks that the callback lands on the main thread. It doesn't check that the diffing itself ran elsewhere. I'll record the current thread inside `Item.sameItem` in a top-level variable, since DiffUtil calls it during the calculation. Then I'll assert that it differs from the test thread alongside `onMain`. `sameItem` becomes a block body for that; `sameData` stays as is.

The edge cases worth remembering: an empty replacement list must still notify even when the state doesn't flip, and the "loaded" switch in `addElementAtPos` must happen before the insert so the item count and view types are consistent when `notifyItemInserted` fires.